The tab item binding class uses unclear method names (d, c, f, markDirtyAll) that do not line up with the data binding framework's API. It should expose the standard names the framework expects, so the overrides compile and the framework can drive rebinding.

Today the constructor calls markDirtyAll, which sets dirtyFlags to 0x1L under the object's lock and then calls f(). The @Override method d() reports pending work whenever dirtyFlags is non-zero. The @Override method c() copies dirtyFlags under the lock before writing to the views. The bodies look right, but the names are unclear. They probably don't match the methods ViewDataBinding declares, so the @Override annotations likely fail to compile, and the framework would never call these methods anyway. The fix is to use the framework's names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add thin wrappers that delegate to the old names instead, but the @Override on d() and c() would still be broken, so renaming is the direct fix.

Behaviour must not change. The flag value 0x1L, the synchronized blocks and the dirty check all stay as they are. Sibling binding classes have the same pattern and get the same renames. Some of them also pass literal variable ids that should become BR constants. I still need to check whether anything else in this class uses numeric ids or calls the old names. A test should build the binding and confirm that hasPendingBindings is true at first and false after executePendingBindings. It should also confirm that invalidateAll makes it true again.